This player helper class mixes project-local types with Compose's own. DpValue and DpCompanion are used for dp values, LayoutSpec for the text-field state that toExtractedText reads, and Path2 for the rounded painter's outline. Related screens are moving to androidx.compose.ui.unit.Dp, and the other values have matching Compose types. Mixing the two means casts and signatures disagree across files. The helpers should use Compose's Dp, TextFieldValue and Path so they line up with their callers and with the rest of the UI code. Runtime behaviour should stay the same.

Right now the player helpers use local types for things Compose already provides. In the animated-corner code, the fully-rounded branch keeps an unused local `DpCompanion dpCompanion = DpValue.J`. The result of `AnimateAsState.a(cornerTarget, AnimationSpecs.b(), "corner", ...)` is cast to `DpValue` before its `f` field is handed to `RoundedShapes.a`. The icon section has the same unused companion local. `toExtractedText` takes a `LayoutSpec`. The two drawing helpers read `rounded.d` from a `TextureKey` into a `Path2` before passing it to `DrawDelegate.o0` or `DrawDelegate.m`.

The sibling files are already changing to `Dp` and `Dp.Companion`: the server UI helpers, the compose lambda holder and the glass style values. That leaves this file as the odd one out. The fix is to import `Dp`, `TextFieldValue` and `Path` from Compose and use them in the same places. I could add adapters between the local types and the Compose ones instead. That would mean extra wrapping at every use site and would keep two names for one concept, so swapping the declared types directly is simpler and matches how the other files are being handled.

The control flow stays as it is. I am keeping the unused `dpCompanion` locals so the change stays purely about types. The one risky spot is the cast on the animated corner value. That cast only succeeds if `AnimateAsState.a` really yields a `Dp`, and the `.f` read after it has to resolve on `Dp`. Both still need a look. The sibling file reads `.value` from `Dp`, so the field naming may differ here. Likewise, `toExtractedText` still reads `layoutSpec.a.J` for the text. I need to confirm that this path exists on `TextFieldValue` and that the remaining fields it copies line up.

Several things outside this file have to agree. The `d` field of `TextureKey` must be declared as `Path`, or the assignments will not compile. `DrawDelegate.o0` and `DrawDelegate.m` must accept a `Path`. Every caller of `toExtractedText` must now pass a `TextFieldValue`. `AnimateAsState` and `RoundedShapes.a` have to agree on the dp type being animated. The local `DpValue`, `Path2` and `LayoutSpec` types are probably still used elsewhere, so I will leave them alone until a search shows they are unused.

A test should check that `toExtractedText` copies the text from a `TextFieldValue` into the `ExtractedText` unchanged. It should also check that when a `TextureKey`'s `d` path is non-null, both drawing helpers take the path branch and return early. For the player button, the corner should still target `ShapeSpec2.e / 2.0F` while the third state is true and `CornerSizes.a` otherwise, with no class-cast failure while the animation runs.